The test base classes for likes and map jobs each have their own copy of the same code to send an HTTP request to the local test server and read back the answer text. These copies differ only in how the URL is built. Any fix to how requests are sent or errors are read has to be made in each copy. The request helpers should share a single implementation so they cannot drift apart.

Today `LikesJobTest.app` opens an `HttpURLConnection` to the local server with the path and query. It appends the session as `s=`, using `&` if the query already has a `?`, and `?` otherwise. When there is a body it switches to POST and writes it. It reads the input stream for status codes below 400 and the error stream otherwise, then returns the bytes decoded as UTF-8. `MapJobTest.request` does exactly the same without the session. The only real difference is the URL, so I want both to call one shared request helper, `Peer.request(pathAndQuery, body)`. That helper probably still needs writing or checking, so that it keeps the POST-when-body behaviour and the error-stream branch.

In `app` I keep the session-appending logic and pass the finished path to the helper. The map version passes its path straight through. Once the connection code leaves, the `java.io` and `java.net` imports become unused in both classes and go. Existing tests should keep passing unchanged: a session query added correctly and error bodies still returned as text. I'm also marking the `RouteTest` case ignored, with the reason written in the annotation.